Download-success callbacks across the game refer to the storage download snapshot by the opaque name com.google.firebase.storage.d, and to the download task as com.google.firebase.storage.c. Readers cannot tell what those types are. The callbacks should name them clearly so the code reads and type-checks plainly.

In this listener, putGameExtras takes a com.google.firebase.storage.d. It fills the next-game intent only when cancelled[0] is false. The untyped a(Object) entry point casts its argument to that same type. The name says nothing about what the object is. It is the snapshot handed back when a file download finishes, so I'll refer to it as FileDownloadTask.TaskSnapshot. The cast in a(Object) has to change along with the parameter, or they will disagree. The method bodies and the cancellation check stay as they are.

This is a project-wide rename, not a local one. Every download success listener, including CoopStartListener, DailyChallengeStartListener and ValueListener, takes the same snapshot. Fields and constructors like those in TimestampCheckListener and ContinueClickListener2 also hold the task typed as storage.c, which becomes FileDownloadTask. I'll search for any remaining storage.c and storage.d uses. A compile is the main check. After that, a test should confirm that a successful download still fills the intent extras only when the flow is not cancelled.